The account field's on-screen keyboards break as soon as the field holds spaces. Typing after a space, such as a letter, a space and then a digit, can put characters in the wrong place or fail outright. On an empty account field the letter keyboard ignores every key except space, so an account cannot start with a letter. The letter keyboard's delete key is also not honoured everywhere the digit delete is. The keyboards should type and delete exactly at the cursor, keep spaces, and accept a letter first. Related login screen behaviour also needs tests so it does not regress.

In the account keyboard listener, each digit insert, digit delete and letter insert builds a StringBuffer from account.trim(), then inserts or deletes at accountEdit.getSelectionStart(). The old comment admits the cursor is measured on the untrimmed text but applied to the trimmed text, and that the two agree only while there are no leading spaces. Trailing spaces break the same way. Type "a b " and the cursor sits at 4, but the trimmed buffer "a b" has length 3, so inserting a digit there lands outside the buffer. Leading spaces shift every later insert and delete by one.

The fix is simple: build the buffer from the text as shown, not the trimmed text. The cursor then indexes the same string it was measured on. I could instead clamp or rebase the cursor against the trimmed text, but that quietly drops spaces the user typed and still moves the cursor by surprise. Working on the raw text matches what the comments describe: insert at the cursor and move it one step on.

The empty-field branch of the letter handler accepts only the space key and ignores letters until the field holds text. That is why no account can begin with a letter. I will set the field to the key whatever it is and put the cursor at the end. Only the first letter was being blocked, with no reason given. The else branch still checks key != null. The empty branch does not, so I should check that every id routed there maps to a key. The condition lists btn_zm_a through btn_zm_z and btn_zm_space, so it probably does.

There is also a listener that edits passwordEdit, whose comment says it removes the last character from both the shown text and the password. It reacts to btn_digit_del but not btn_zm_del, so switching to letters leaves no working delete. I will make it take either id. I am not fully sure which of the fragment's key listeners that block belongs to, and I want to confirm before I claim it covers the code field.

For tests, I need to reach the fragment, so I will add a helper that finds it by tag through the support fragment manager. That relies on the fragment being added under its class name as tag, which I should check where it is attached. The keyboard test reads keyListener2 and keyListener3 through reflection and builds a PbPasswordDigitKeyBoard around each field. It switches to letters with btn_digit_ABC, presses a, space, b, space on the latest popup, then presses digit 5 on the digit keyboard, and expects "a b 5". That one sequence covers a leading letter, spaces in the middle, a trailing space before an insert, and moving between the two keyboards.

Two more tests cover behaviour next to these fixes. The first registers a proxy PbTradeSpeedService under "PbModuleTradeSpeed" that copies "{}" into the caller's buffer and returns its length. It then checks that the login still opens and that tv_jiaoyileixing_input shows an empty type. The second saves an account history entry with loginType 6, logs in with an empty account and password "111111", and hides the fragment in a committed transaction. It asserts the progress dialog is closed, then waits until page 802201 opens to show the login went on. If either test fails against the present fragment, its cause is elsewhere in the fragment, and I will look there rather than guess.